The activities' initView methods still cast every findViewById result explicitly, e.g. (EditText) findViewById(...). Since the generic findViewById infers the type from the assigned field, these casts are noise and show up as redundant-cast warnings. Clean them out across the password-update screen and the other activities so view binding reads consistently, with no change in behaviour.

In UpdataPwdActivity, initView binds titlebarView, etPhone, etCode, btCode, etPwd, etAffirm, ivShowPwd, btAffirm and etOldPwd, each with an explicit cast such as (LoadingButton) or (EditText) in front of findViewById. findViewById is generic, so the target field's declared type already fixes the return type, which makes every one of these casts redundant. I drop the casts and leave the assignments, listener wiring and the rest of initView (reading the login account from SharedPrefHelper) alone. The one thing to check is that each field's declared type matches what the old cast said. If a field were declared as a supertype, the inferred type changes but the object is the same, so listener calls still compile. A mismatched layout would now fail at the assignment instead of at the cast, which is the same runtime behaviour.

I'm doing the same sweep in the other activities that bind views this way, such as OrderDetailsActivity, SettingActivity and FeedbackActtivity, so the style is uniform. The generic signature probably depends on the compile SDK level, so that is worth confirming. No new test is needed beyond the project still compiling and the screens inflating as before.